When a client's port or local IP address changes during a session, the client's row in the sysSocCom table keeps the old values. Other clients then look up a stale port or address and cannot reach this client's socket server. Whenever the application info changes its port or local address, the stored row should change to match, so the client stays reachable.

Right now Session.setConnectionManager only stores the connection manager. Nothing watches ApplicationInfo for changes to port or localIpAddress. ApplicationInfo already fires property change events for its properties (its comments say only version and logActivity are silent), so sysSocCom drifts from what the socket server is actually bound to. I will register a PropertyChangeListener on ApplicationInfo.getInstance() inside setConnectionManager. On "port" it calls DataUtil.updatePort(new, old), and on "localIpAddress" it calls DataUtil.updateIpAddress(new, old). The old value goes along so DataUtil can probably find the existing row by it.

I attach it here rather than in each Main because this is where a session gains database access, and both the availability and talk entry points call it after login. The catch is that each call adds another listener, so calling setConnectionManager twice would run the update twice. That still needs a look, or a guard. A port event whose values arrive as null would pass through the casts to Integer without throwing, since those casts do no unboxing. A test should log in through TestDb, set a new port and a new address on ApplicationInfo, and check that the sysSocCom row follows both.